The dryer details dialog on the measurements tab still uses the old dryer API. When it opens for an id the store does not know, it only fails by accident: the lookup returns null and a later read of the dryer's name throws. The dryer model and the dryer file helpers now use different names, with the display name called the nickname, so the dialog has to follow them. An unknown id should fail on purpose and be reported through the usual error path, with no dialog. A known dryer should show its nickname in the title and header line, as before.

Right now DryerDetailsRunnable, while holding the holder's lock, asks the MeasurementStore for the dryer with getDryer(str). If that returns null, nothing checks for it. The failure only shows up a few steps later, when savedDryer.name is read to build the header line. That throws, the catch reports it through showError, and no dialog appears. The comment says so openly, but the outcome depends on a null slipping through layout building until some field access happens to hit it. If anyone reorders the view code, the error could arrive later or in a different form.

The dryer model now calls the display name nickname, and the store offers a lookup that throws for an unknown id. I'll call requireDryer(str) in place of getDryer(str). The error then happens at the lookup, before any view is created, and the existing catch still sends it to showError, so the user-visible result does not change. I'm not adding a null check with its own message here. The catch already reports any failure from the store read through view building, and a second path would split error handling for no benefit. I'll rewrite the comment so it describes the new flow rather than the accidental one.

The same rename reaches the file helpers. I'll replace both DryerFiles.lookupDryer checks, the one guarding thumbnail.jpg and the one guarding the reference.jpg button, with DryerFiles.readMetadata. That probably reads dryer.json from the dryer's folder. Both branches must keep their current shape: a null result, a missing directory, or an IOException leaves the image or button out and does not fail the dialog. The two reads of savedDryer.name, in the header line with the middle dot and shortId, and in the AlertDialog title, become savedDryer.nickname. I still need to check describeDryer and any other caller in DryerLabelScreen or elsewhere that reads the old field or calls the old helper name, since they have to move together.

A test should open details for an unknown id and confirm that showError is reached and no dialog is built. For a known dryer, it should confirm the title and the header both use the nickname. It should also cover a dryer whose metadata is missing or unreadable: the dialog still opens, with no thumbnail and no reference photo button.